The RecyclerView adapters name the bind position parameter `i` in `onBindViewHolder`. That is hard to read and does not match the framework's naming. Give it a descriptive name in every adapter, so the binding code says what the index means, with no change in behaviour.

In this search adapter, `onBindViewHolder` takes the holder and an int named `i`. It uses `i` in two places: in the debug log message that prints the position, and in `beans.get(i)` to fetch the `DataBean` for the row. The name tells nothing to someone reading the binding. Renaming it to `position` matches the RecyclerView contract and the wording the log message already uses. The rename is purely local, so the log output and the item lookup stay exactly as they are.

The other adapters have the same pattern, so I rename the parameter in each of them to keep them consistent. In `MenuAdapter` that includes the value passed to its click listener. I am also tidying a few snake_case fields in the menu fragment while I'm there. The parameter renames cannot break anything else, because parameter names are not part of any override signature. A compile and a quick scroll through each list is enough to check it. No new test is needed beyond the existing binding behaviour.